In FTPIDParser, `createUniqueDir` wraps its body in a `while(true)` loop that never runs a second time. That makes it look as if it retries on a name clash, but it does not. The method should read as what it is: one attempt, with behaviour unchanged.

Today `createUniqueDir` picks a name with `randomString(8, null)` and calls `client.makeDirectory`. If that call returns false, it raises an IOException that carries `client.getReplyString()`. Any IOException is logged as a warning and rethrown as an UncheckedIOException. On success it returns the name. Every pass through the loop ends in that return or that throw, so the loop is dead structure that misleads readers.

The code suggests another fix: make the loop really retry when the server refuses the directory. I'm not doing that. The comment says any failure, including a refused directory, ends the attempt. A refusal caused by permissions or a full disk would never clear, so a retry loop could spin forever. It would also change what callers see.

So I only drop the loop and keep the body as it is. Callers need nothing new. A test should pin down three things:
- success returns an 8-character name;
- a false result from `makeDirectory` gives an UncheckedIOException whose message includes the reply string;
- `makeDirectory` is called exactly once either way.